The on-screen effect entries in the rhythm game (the floating score numbers and short-lived icons drawn over the columns) are hard to work with because their state lives in fields named slotA through slotF, COOLDOWNS, selected and title. None of these names say what they hold: positions, type, age, column, value, lifetime and cached text. The game loop, the column drawing and the reset code all read these fields, so anyone changing effect timing or placement has to rediscover their meaning first. The fields should have descriptive names everywhere they are used, with gameplay and drawing unchanged.

The effect bar keeps five places in parallel int arrays. From how RhythmGame uses them, slotC holds the entry's type and -1 means the place is free. slotD is an age in milliseconds, grown by delta each update. slotA and slotB are horizontal and vertical positions: slotA is scaled by 20 >> 8 and added to originX, and slotB minus displayLevel is scaled the same way and subtracted from originY. slotE limits drawing to one column unless it is negative, and slotF is the number shown for type 3. COOLDOWNS is indexed by type and gives the lifetime. selected and title cache the last value drawn as text and the string built for it.

The need is readability, not a bug. COOLDOWNS is especially misleading. It is written like a constant, but it is an ordinary instance array, and it is a lifetime rather than a cooldown. A value of -1 does not mean "unset". It means the entry lives until its icon animation finishes. That is what the update loop does: it checks isFinished on the icon and otherwise compares the age against the array. selected is not a selection either. It remembers which value the cached text was built from, so the string is rebuilt only when the value changes. I plan to call these durations, effectTypes, effectAges, effectX, effectY, effectColumns, effectValues, shownValue and shownValueText.

I could also move the update and draw logic into IconBar behind methods, since RhythmGame reaches straight into package-private arrays. That is a larger change that would alter control flow and raise the risk of a behavioural slip. I want a pure rename now so the meaning is clear, and any restructuring can follow on readable names. The IconBar side of the rename also covers addSlot's parameter names and the four private label strings. In RhythmGame, that leaves the per-frame update loop, the per-column draw loop including its type 3 branch, and the reset loop that clears every place's type to -1.

The renamed code has to keep every comparison exactly as it is. Expiry happens when the age is greater than or equal to the duration. Entries with a -1 duration and a non-null icon expire only when the animation finishes. If the icon is null, the code takes the timer path even for a -1 duration. With an age starting at 0, that comparison is met on the first update, so such an entry lasts a single update. The renaming must not quietly "fix" that. The zoom grows over the first 500 ms, capped at 1024, and shrinks once the age passes the duration minus 500. The column filter still draws negative-column entries in every column.

Other code probably touches these fields too. At minimum addSlot and the label selection inside IconBar, and possibly other classes in the package. I need to search the whole project for each old name before finishing. A leftover reference will fail to compile, which at least makes misses visible. Comments that mention slotC, such as the one on the parallel arrays, need updating too so they don't name fields that no longer exist.

A test should pin down behaviour that stays the same. After adding a type 3 entry with a value, it should disappear once the accumulated deltas reach 3000 ms and not before. A type whose duration is -1 should stay while its animation runs. The fallback text should be rebuilt only when the value changes. Drawing should skip columns that don't match a non-negative column. Reset should leave all five places free.